When a crafted item is on the global blocked list, the crafting listener always sends the player a red ban message. Server owners cannot switch that message off. Setting the ban message to "none", or leaving it unset, should block the craft without any chat output. A blocked entry with no exemption value should also be treated as "no exemption" and not break the check. Blocking itself and the BlockCraftEvent should keep working as they do now.

In the crafting handler, a blocked id leads to one of three branches: no exemption ("none" or empty), an "op" exemption for a non-op player, or a permission node the player lacks. Each branch sets slot 0 to the output stack, sends ChatColor.RED plus parseBanMessage(BanRecipe.banMessage, p, id), and fires a BlockCraftEvent. The first condition calls equalsIgnoreCase on blocked.get(id) before its equals(null) test, and equals(null) can never be true on a live reference. A null mapping therefore throws instead of counting as "no exemption". I want a plain null check placed first in the chain, so the later string calls only run on a non-null value.

For the message, I am guarding only the sendMessage call in each branch. The guard skips the message when BanRecipe.banMessage is null or equals "none". The item replacement and the event call stay exactly as they are, because other listeners may depend on the event even when the player sees nothing. The "none" match is case-sensitive here, unlike the exemption check. That probably deserves a look, but the sentinel is "none" as written. A null banMessage would otherwise reach parseBanMessage, and the guard prevents that too.

The sibling crafting handler and the furnace path contain the same null-ordering and message pattern, so they get the same treatment. Tests should cover three cases: a blocked craft with banMessage "none" sends nothing but still fires BlockCraftEvent; a null exemption value blocks everyone; and a normal message is still delivered.